When catalog downloads are paused, the pause/resume button disappears along with the sync indicators once they time out. That leaves no way to resume. The button should stay visible for as long as downloads are paused, so users can always restart them.

Today the mStatusChecker runnable in CatalogsFragment hides textSync, progressBar and progressBarImage together. It does this when more than 5000 ms have passed since the last update, or when checked is false. progressBarImage is the pause/resume control, so once it is hidden a paused download can't be resumed from this screen. The pause state is kept in the "pasuseDownload" shared preferences under TO_PAUSE (the odd spelling is what the code already uses). I'll read that flag in the hide branch and leave the button visible while it is true. The text and progress bar still hide.

In the test, I click the pause/resume view and call fragment.update. Then I wait until the progress view is INVISIBLE and assert that the button is still VISIBLE. After that I click again to resume, so the rest of the test still downloads the spring products.